The main screen's drawer and menu code passes state under names that do not match what the state does, and that makes it hard to follow and easy to break. Among the misleading names, `hasCommemorationsData` and the drawer item's `expanded` flag actually carry whether the user is subscribed, while `isSelected` actually means the item is expanded. The dialog and message states have generic names such as `dialogVisibleState`, `selectedItemState` and `loadingState`. I want every name along this path to say what the value means. Nothing visible should change: menus, dialogs and the subscription display must behave exactly as they do now.

Right now `MainScreenColumnContent` takes five states: `dialogVisibleState`, `selectedItemState`, `showDialogState`, `loadingState` and `commemorationsState`. It hands them positionally to `MenuItemClickHandler` and reads `commemorationsState.value` into `hasCommemorationsData` for `menuDrawerContent`. Further down, `menuDrawerItem` passes its `isSelected` into `MenuItemLabel` as `expanded` and its `expanded` as `isSubscribed`. So the names in this file are off by a role, and the ones in the drawer item are swapped. The drawer sheet class feeding this screen has the same problem under yet other names (`drawerContentState`, `menuState`, `titleState`, `uiState`), and its class names are unclear. Each layer names the same object differently, and that makes it easy to wire the wrong state.

I'll rename along the whole chain and keep every parameter in its current position. The names become `usoroManagerState`, `infoDialogState`, `deleteAccountDialogState`, `updateMessageState` and `isSubscribedState`, with a plain `isSubscribed` value. Order matters because `MenuItemClickHandler`'s constructor takes four untyped `MutableState` parameters in an order that differs from its field order. Swapping two arguments would still compile and silently mix up dialogs. Reordering to match the fields would be tidier, but it risks exactly that mistake, so renaming in place is the safer edit. The handler's fields also lose their `$` prefixes and take the same names. The `remember` key list swaps `commemorationsState` for `isSubscribedState` and otherwise keeps its contents. I'll update the comment about the omitted keys to use the new names.

Other things that have to change with it: `menuDrawerContent`'s and `menuDrawerItem`'s parameter names, the drawer sheet wrapper and its body class, and probably any other call site that uses named arguments. I still need to search for those. A test should check that each menu action still toggles the same dialog or message state, that the subscription flag reaches the label, and that only the tapped top-level item expands while nested items stay collapsed.